This view no longer compiles. The free-form window size helper and the price item now expose the small-window flag and the float price as properties, not methods, so the old call syntax breaks. The view should build again and still scale its popup and chart exactly as before.

Right now the view checks `FreeFormHelp.getFreeFormSize().isSmallWindow()` before scaling its popup for a small free-form window. It also builds each `BarEntry` from `it.getPriceAsFloat()` over `volume.priceItem`. Both types probably became Kotlin classes with plain properties. If so, `isSmallWindow` is a Boolean property and `priceAsFloat` is a property too, and the method-call forms no longer resolve. The fix is to switch to property access. Behaviour stays the same: the same flag gates the scaling, and the same float values fill the stacked bars.

I won't add wrapper methods to keep the old names. The sibling views switch to property syntax in the same way, including `scale` in place of `getScale()`, and other callers probably need the same treatment. A test should check that the popup is still scaled only in a small window inside free-form mode, and that the bar values match the item prices.